In the saved-messages list, letting go of a selected row during multi-select does not work properly. Its id should drop out of the selection. When the last selected row is let go, selection mode should end fully, clearing the current item and the open menu.

The saved-messages deselect path (DialogAction kind 1) needs a helper on ImageUtils2 that callers can reach by the holder's name, so it is a @JvmStatic function. The selection is kept in untyped MutableState<Any?> holders. I read it defensively as a Set and fall back to empty when it is null or of another type. Then I subtract the row's id and write the smaller set back. If nothing is left, selection mode ends, so I also null out the current and menu states. Leaving them set would probably keep a stale action bar or menu on screen.

I keep this logic here, next to the other saved-message helpers, and do not spread it over the call sites. That keeps the "empty means done" rule in one place. Edge cases are an id that is not in the set, which leaves the set unchanged but may still clear the states when the set is empty, and a null selection. Tests should cover removing one of two ids, where current and menu stay as they are, and removing the last id, where both become null.